The generic form bottom sheet has fallen out of step with the shared snippet library and the bottom-sheet host code. The list adapter is created as a different type from the one the sheet declares. The renderer helper, the audio recording view model and the form interaction interface have moved or been renamed. The radio button and OTP renderers and the tab snippet now expect other interaction shapes. Separately, the host needs to reach the sheet's body view and drag handle, ask whether a close should be honoured, dismiss and size the sheet, fade the header image during the expand animation, and optionally control list scroll speed. The sheet should build and provide all of this again.

Today the sheet declares `adapter` as an `ItemAdapter?`, but the setup block assigns it a `UniversalAdapter` built from `SnippetRendererUtils.getRenderers(presenter, renderers)`. That is a type mismatch. The renderer helper now lives as `SnippetRendererFactory.buildSnippetRenderers`, so I will build an `ItemAdapter` from it and keep the same presenter and renderer list. The imports need the same treatment. `AudioRecordingViewModel` now comes from the chat SDK's viewmodels package, and the form interaction interface is `FormSnippetInteraction` under the form type1 snippets. I still need to check that the place where the audio recording view model is obtained agrees with the moved class.

Several renderers changed what they accept. `RadioButtonVRType7` and `OtpSnippetTypeFieldsVR` no longer take the presenter directly, and the tab snippet exposes an `interaction` property instead of `setInteraction`. One option is to make the presenter implement the new radio and OTP interfaces itself. I would rather wrap it in `FormRadioButtonInteraction(presenter)` and `FormOtpInteraction(presenter)`. That leaves the presenter's own contract alone, and other callers of the presenter probably do not care about these renderer-specific shapes. The tab snippet stays optional, so the null-safe assignment keeps the existing behaviour that the interaction is only wired when the view exists.

`SnippetSpacingProvider` now wants a non-null adapter. The adapter is assigned a few statements earlier in the same `presenter?.let` block, so asserting non-null there is sound. The alternative would be capturing the new adapter in a local, but that restructures more of the block than I need. The unclear `kotlin.jvm.internal.k_2.b.attach(...)` call before the assignment I leave untouched.

The host side expects a set of members on the sheet. Each maps onto existing state:
- `getBodyView` returns `dataContainer`, which already holds the header, list and bottom views.
- `getDragHandlerContainer` returns null, because this sheet has no drag handle.
- `shouldHandleClose` mirrors `isDismissible`.
- `dismissSheet` checks `isAdded` and then calls `dismissAllowingStateLoss`. The dismiss can arrive from a callback after the host has saved its state, and a plain `dismiss` would throw in that case.
- `setupSheet` reuses `configureBottomSheet(computeSheetHeight(), view)` and does nothing when the view is gone.
- `onAnimImage` sets `headerImageContainer` alpha from the animator's value. It casts that value to Float, so it must only be hooked to a float animator.
- `scrollSpeed` starts as null, meaning default smooth-scroll speed. Whatever drives smooth scrolling in the list still needs to read it, and I should look at where that happens.

Edge cases follow from those members:
- Calling `dismissSheet` before attach or after detach must be a no-op.
- Calling `setupSheet` before `onCreateView` or after the view is destroyed must not crash.
- If `headerImageContainer` is null, the animation frame is simply ignored.
- `shouldHandleClose` should track `isDismissible` live, not a value captured earlier, which is why it is a getter.

Tests should cover the following:
- The adapter is an `ItemAdapter` and contains the timer, radio, audio, OTP and text renderers.
- A radio button or OTP interaction on a snippet reaches the presenter through the wrappers.
- The tab snippet receives the presenter when present.
- `dismissSheet` does nothing on a detached sheet and dismisses an attached one.
- `shouldHandleClose` flips with `isDismissible`.
- `getBodyView` returns the data container.
- `onAnimImage` sets the header alpha to the animated value.